Each fragment subclass repeats the same boilerplate: it stores the layout and container resource IDs as private constructor properties, then writes getter overrides that just return them. This duplication clutters every fragment. Subclasses should be able to declare their layout and container directly and idiomatically, with no wrapper methods.

Right now AddScheduleFragment takes layout and container as private constructor vals, and then overrides getLayout() and getContainer() only to hand those vals back. The same pattern appears in many fragments, in several spellings. The cause is that BaseFragment exposes these as getter methods rather than as properties. So I turn them into overridable properties on BaseFragment (probably abstract or open vals). Then each subclass can write `override val layout` right in its constructor and drop the forwarding methods. The defaults stay the same, so a fragment recreated through the no-argument constructor still gets its default layout and container.

This change touches every BaseFragment subclass. Fragments that keep differently named fields, such as NightShiftSettingsFragment with layoutId and containerId, can override with a custom getter instead. Fragments that only override layout keep inheriting BaseFragment's default container, which therefore has to stay open. Any Java callers of getLayout() still need a look. A build that compiles every subclass is the main check. Beyond that, a test should confirm that a default-constructed fragment still inflates its default layout into the expected container.